The app's callback classes implement a value-consumer interface that is imported from many unrelated packages. Some use it generically and some do not. Callbacks should all rely on one typed consumer that is compatible with RxJava. That way they plug straight into subscriptions and the codebase builds consistently.

Right now ResultHandler2 implements a raw ValueConsumer imported from app.value and also implements TaskContinuation. Its accept(value: Any) branches on kind. Elsewhere the same concept comes in from app.rx, app.reactive, functions, consumer and C6. Some classes use it as generic, such as ValueConsumer<Throwable> or ValueConsumer<Any>. Others, like SplashNavigator, MultiCallback and FieldStateConsumer, use it raw. I'm consolidating on a single app.functions.ValueConsumer<T> that extends RxJava's Consumer<T>. That lets these classes be passed directly wherever Rx expects a Consumer. It is better than keeping separate per-package aliases.

For ResultHandler2 the type argument has to match the existing non-null accept(value: Any), so it becomes ValueConsumer<Any>. Classes whose accept takes Any? need <Any?> instead. RxJava's Consumer.accept declares a thrown Throwable, and that matters to Java callers. Kotlin overrides are unaffected. The old interfaces probably still need to be removed once no imports remain. A compile check is the main test. A useful extra is a check that ResultHandler2 can be subscribed as an Rx Consumer.